TitleMap.write copies its DataOutput parameter into a second local variable and writes through that alias. The alias adds nothing and makes the serialization code harder to read. Drop the redundant local and keep the written output exactly the same.

Right now write assigns out to a final local os, then writes the map size and, inside the apply callback, each key with writeUTF and each value with writeInt, all through os. The alias was probably added so the anonymous callback could capture the stream. Inside the callback, an IOException is wrapped in a RuntimeException, and the comment says it gets unwrapped outside. I plan to use out directly everywhere. That is only legal if out is effectively final and the project compiles at Java 8 or later. I need to check the compiler level before relying on it. The other option is to mark the parameter final, which would work on any level.

The same kind of cleanup applies elsewhere, such as returning connect's result or a new filter directly instead of through a temporary. The wire format must not change. A round-trip test through write and readFields should pin down the size prefix and the entry order. A key over 65535 encoded bytes should still surface as an IOException.